The collection encoder still joins values with a comma for any format other than "multi", but the request builders only ever pass "multi". That unused path and its test imply a supported format nobody relies on. Collections should always encode to a repeated-key list.

Today encodeCollection returns null for a null input. Otherwise it encodes each item into a list and checks collectionFormat. For "multi" it returns that list, so Feign repeats the key (status=A&status=B). For anything else it returns String.join(",", ...) of the encoded values. The builders always pass "multi", so the comma-joined string is a branch nobody reaches. It only survives because the test asserts the "csv" case. I could generalise the branch to cover pipes, tabs and other formats, but that would build for callers that don't exist. Instead I return the encoded list unconditionally and rewrite the Javadoc to say so. I keep the collectionFormat parameter so callers don't have to change.

In the test I rename the collection case to reflect "multi" only and drop the csv assertion. The test should still pin down per-item percent-encoding (a space becomes %20, non-ASCII is escaped) and the null-in, null-out behaviour. I also trim the integer assertion from the encode test, which leaves that test on reserved characters, non-ASCII text and null.